After downloading a video from the Popular tab's player screen and coming back to the home screen, the Downloads tab still shows its old contents instead of the new video. Returning home should show the latest downloads without restarting the app.

MainActivity hosts a ViewPager of tabs, and the pager keeps the Downloads tab's fragment alive while a neighbouring tab, here Popular, is showing. DownloadsFragment probably reads the database only when its view is created. When the user opens a video, downloads it and presses back, MainActivity only stops and restarts, so the fragment's view is never rebuilt. The list stays stale until the pager happens to destroy and recreate it.

I'll override onRestart, find any DownloadsFragment among the support fragment manager's fragments, and detach then attach it. This forces its view to be rebuilt, and the rebuild reads the database again. Loading in onResume inside the fragment would also work, but a hidden pager page may not get a useful resume. I use commitAllowingStateLoss because the state saved at onStop is still in force until onStart, and this transaction changes nothing that state holds. A test should download from Popular, restart the home screen, move to the Downloads tab, and check that the new row appears and is laid out with a non-zero width.